The audio decoder misbehaves around end of stream and some output buffers. The frame-available callback fires for a marker frame that should be skipped and does not fire for a normal frame with presentation time 1. Some decoded buffers are never handed back to the codec, which can stall decoding. Every real frame should be reported once, and every dequeued buffer should be released.

After copying mAudioOutputBuffer into audioOutput and setting the EOS status, the loop calls mDecoderListener.onAudioDecoderFrameAvailable only when presentationTime is not 1L. The sentinel for "no real frame" is probably -1L, so the check compares against the wrong value. Frames marked with -1 get reported, and a genuine frame whose timestamp is exactly 1 is dropped. Comparing against -1L fixes both cases. I should check where presentationTime is assigned to confirm -1 is the value that means "no frame".

The other problem is where mDecoder.releaseOutputBuffer(decoderStatus, false) sits. It is inside the inner block that ends just before the outer one closes. Any path that skips that block keeps the codec's output buffer, and the codec probably runs out of buffers and hangs. Moving the release just after that inner block, still inside the enclosing one, releases the buffer on both paths. I need to make sure no branch releases it a second time, and that decoderStatus there is a valid buffer index. Tests should check that a -1 timestamp does not trigger the callback, that a timestamp of 1 does, and that each dequeued index is released exactly once.